When the clipart screen is closed before its add menu item's view appears, the background task that attaches the air button keeps polling. It only stops once the window disappears. It should stop as soon as the activity is finishing, so that no work is wasted and it does not act on a dying activity.

Today ClipartLoadTask's run sleeps 200 ms and then loops while activity.getWindow() is non-null. On each pass it checks whether the decor view contains object_illustration_add and, if found, attaches the air button to it; per the class comment it polls every 100 ms otherwise. The only exit besides finding the view is the window becoming null. A finishing activity can keep its window for a while, so the thread can keep polling a closing activity. It might even attach the air button and set the airButton field on an activity that is going away.

The simplest fix is to add !activity.isFinishing() to the loop condition next to the window check, so the loop ends quietly either way without attaching anything. I also update the class comment to list the new exit. A test should finish the activity before the view exists and confirm that the task returns without setting airButton.